On the ingredient screen, choosing "Search" from the left menu does the same thing as "Select": it opens the ingredient list instead of running the search by ingredients. Only the fourth row triggers a search today. The left menu should do whichever item the user picked.

In ScrollMenuScreen, confirming the left menu calls onIngredientSelect with the constant ACTION_DELETE. This happens both on the key press path and on the release path where downHeld is cleared. The value of menuCursor is never passed, so the listener cannot tell which left-menu item was chosen. In the MIDlet's onIngredientSelect, the only check on the action is for ACTION_DELETE, and the choice between searching and showing the list rests on getSelectedIndex() == 3. So "Search" only works when the cursor sits on that row.

I'll pass this.menuCursor at both call sites. The listener then treats 0 as Select and 1 as Search, and searches when either the selected index is 3 or the action is 1. Any other caller or listener that still expects ACTION_DELETE from onIngredientSelect needs a look. A test should check that picking the second left-menu item calls searchByIngredients on any row, and that picking the first still opens the list, except on row 3.